The email subscriber lookups used by the notification service should be declared once, next to the subscriber entity, as the other entities are getting. That way they are checked at startup and shared. The two lookups are one subscriber by email address and all subscribers sorted by email.

The email subscriber entity carries no query declarations today, so the notification service probably builds its JPQL inline wherever it looks subscribers up. Other entities, such as the timestamp, document type, description type and user image entities, are getting their queries as named queries keyed by "Service.purpose". I want the subscriber entity to follow that scheme. Named queries are parsed when the persistence unit deploys, so a typo in an entity or field name fails early instead of at first use. I declare them on the entity rather than in orm.xml because that is what the sibling entities do.

Two queries are needed. NotificationService.emailSubscriberByEmail matches on s.email with an :email parameter. NotificationService.emailSubscribers returns every subscriber ordered by s.email. The entity extends SubscriberEntity, so I still need to check that email is a mapped field reachable from EmailSubscriberEntity. The notification service then has to switch to createNamedQuery with these exact names. If email is not unique, callers expecting a single result need care. A test should pin down that both names resolve, that the email filter binds correctly, and that the list comes back sorted.